Several Robolectric test classes each repeat their own per-test setup: resetting WebServiceHelper's app path, and turning off Message's in-use recycle check the way Android does for a targetSdk 17 app. Other tests that reach BlockingConfirm can trip that check, and SyncTest's spinner assertion can be flaky. Make the setup common to every test and stabilise the sync icon check.

SyncTest has its own @Before that calls WebServiceHelper.setAPP_PATH(null), because a new process keeps static strings while the files folder differs per test. BudgetTest, BillingTest, DiaryTest and AccountTest each set Message.updateCheckRecycle in their own way, some through reflection and one inline in a single test. The underlying need is the same for every test: each test gets a fresh files dir, and BlockingConfirm recycles messages that are still in use. So both belong in AppTest's @Before, next to DaoManager.clearCache(). I call updateCheckRecycle directly with the application's targetSdkVersion rather than a hard-coded 17, so it follows the manifest. After that, the per-class hooks and their now-unused imports (Before, Message, Method, ReflectionHelpers) can go.

SyncTest also asserts icon.isRunning() right after starting sync. The animation probably starts through a posted runnable or a broadcast, so the assertion can run too early. I'll use the existing await helper, which runs the main looper until the condition holds, then keep the "同步中..." label check. The test should still show the icon running while sync is in progress and the label reading "同步中...".